In the main screen activity, the two page fields are named friendcontent1 and friendcontent2, though they hold the left menu page (LeftContent) and the middle page (MiddleContent). The names say nothing about their role and mix the two up. Anyone reading onCreate or the code that sets the menu header has to look up the types to know which page is which. The fields should have names that state their role. Behaviour must stay exactly as it is: the middle page is shown first, and the account label updates as before.

Right now onCreate builds a LeftContent from left_main_content_layout and a MiddleContent from latest_preferential_layout. It adds their views to the ScrollLayout in that order and calls setToScreen(1), so the middle page shows first. It then wires friendcontent2 to the scroll layout and the base handler, and friendcontent1 to the layout. Further down, the code writes either the user's name plus a welcome or the account-management label into friendcontent1.menuArray[0], then calls notifyDataSetChanged on its adapter. The comment already explains that index 0 is the left menu and index 1 the middle page, but the field names blur that.

I'll rename friendcontent1 to leftContent and friendcontent2 to middleContent, matching their types. This is a pure rename. The construction order, the addView order, the setToScreen(1) index and the setScroll, setLayout and setBaseHandler calls all stay exactly as they are. I thought about renaming to menu and page names instead, but following the class names keeps things consistent and needs no explanation. The fields are private, so only this class uses them. Every reference to them must change, including menuArray and adapter in the name-label block. The compiler will catch any I miss.

Other activities get the same kind of clean-up at the same time: clearer names, dropped redundant casts, unused locals removed. Only the two message-list getters may change behaviour: where they could return null, they now return an empty list. For testing, there is no new logic to pin down. A build plus a quick check still matters: the middle page should appear first, swiping should reveal the left menu, and the header should show the welcome text when USER_NAME is set and the account label when it is null or empty.